The video introduction presenter factory is written against three types with unclear names (S7.b_2, S7.e_2, S7.f_2) for its factory contract, its providers and its null check. Nobody can tell from the file what these mean or how they relate to Dagger, and the neighbouring module factories are being moved to the same vocabulary. The factory should be written in terms of Dagger's standard factory, provider and provides-null-check types. It must behave exactly as it does now: the same dependencies read in the same order, and the same refusal of a null presenter from the module.

Right now the factory implements b_2 and holds three f_2 fields for the use case, store and dispatcher. Its get() reads them in that order: use case, store, dispatcher. It casts each result and hands them to the static provideVideoIntroductionPresenter. That method calls the module's provideVideoIntroductionPresenter and wraps the result in e_2.d before casting it to VideoIntroductionPresenter. The class already has the exact shape of a Dagger-generated provides factory: a private constructor, a static create, and a static provide method. The only problem is that its collaborators have unclear names, so the shape is hard to see.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in place of b_2, f_2 and e_2.d. The sibling factories, SimpleMovieStudy, StudyTopBase and AppealVideo, are being moved to these same imports, so this file should match them. I could also introduce generic parameters, as StudyTopBase already does with Factory<StudyTopBasePresenter> and Provider<...>. But keeping the raw types here keeps the edit to a one-for-one rename. The explicit casts in get() already carry the type information, so the raw types cost nothing at runtime. I leave field names, the constructor, create and the class Javadoc as they are.

The one behavioural point is the null check. checkNotNullFromProvides throws if the module returns null. I'm assuming e_2.d did the same, which is probably true given the call site, but I still need to confirm it before treating the two as equal. The order of provider reads stays as documented in the class comment. No provider is touched at create time, so failures still surface only from get(). Callers of create, likely the generated component, now have to pass dagger.internal.Provider instances. Whatever wires this module still needs a look to make sure it isn't handing over f_2 objects that no longer fit. The remaining factories that still import from S7 should follow in the same pass.

A test should pin down three things. First, get() asks the use case, store and dispatcher providers exactly once each, in that order, and passes the values to the module unchanged. Second, when the module returns null, the static provideVideoIntroductionPresenter throws instead of returning null. Third, the presenter returned by get() is the same object the module produced, since the static method only passes its arguments through.